The view holders in the search app, including the refill history row and the store, gift and user feed holders, reach their layouts, view ids, colours and strings through an odd class called R_2 instead of the regular generated R class for ru.dalmenix.search. That is inconsistent with normal Android resource access. It is unclear what R_2 is meant to be, and that makes the code harder to read and maintain. These holders should resolve every resource through the standard R class, and their behaviour should stay the same.

RefillHistoryHolder imports ru.dalmenix.search.R_2. It uses it to inflate item_refill_history, to find tvLogMessage, tvDate, tvBalance and tvCash, to read tabor_base_colored_primary_text_color for the clickable link span, and to pick taborGreenTextColor or taborRed for tvCash depending on whether data.cash is above zero. It is unclear why R_2 exists. I don't want holders depending on it when the ordinary generated R class in the same package should carry these identifiers.

The fix is mechanical. I swap the import to ru.dalmenix.search.R and retarget every reference: the layout, the four view ids, and the three colours. I won't add aliases or a wrapper, and I won't keep both classes around, because a half-migrated state would leave the same confusion. The same swap applies to UserInfoHolder, BoughtGiftHolder, StoreItemHolder, CategoriesAdapter and other holders that still use R_2. Once all references are gone I should search the project for any remaining R_2 use before touching whatever defines it.

The main risk is a resource that R_2 had but R lacks, or a name that resolves differently. For this file that means checking that item_refill_history, the four ids and the three colours all exist under R. Compilation will catch a missing name. It won't catch a value that resolves differently, so I should check that the colours come out the same. A test should inflate the row and confirm the views are found. It should also check that the cash colour is green for a positive cash value and red otherwise, and that the log message link span still uses the primary text colour and stays clickable.